Two test classes each have their own copy of the code that reads visible text out of Compose screens. HomeTest and MediaToolsTest both walk the semantics nodes of a view and pull out the text property. The copies have already drifted in style. Each new Compose test would need another copy. This helper should be shared with the other test helpers, so that every test reads Compose text the same way, in semantics order. Separately, the home page check in HomeTest rebuilds the text list again for every condition it tests on the same page.

At present, HomeTest has a private composeTexts(View) method. It loops over BackendApp.semantics(view), reads SemanticsProperties text from each node's config with SemanticsConfigurationKt.getOrNull, and collects the AnnotatedString values as plain strings. MediaToolsTest has a private texts(ManifestActivity) that does the same work over its own nodes(activity). Two copies of one piece of logic means a fix or a change in ordering has to be made twice. BackendApp already owns semantics(View) and a View-based texts helper, so the Compose version belongs there as well.

I'll add a public static composeTexts(View) to BackendApp, right after addSemantics. It builds on semantics(view) and keeps the semantics order, so callers see exactly what they see now. BackendApp then needs the SemanticsConfigurationKt, SemanticsProperties and AnnotatedString imports. Those imports come out of HomeTest, together with its now-unused ArrayList import. HomeTest brings the shared method in with a static import next to texts, top and waitFor, and drops its private copy.

In MediaToolsTest, texts(activity) needs a View, but nodes(activity) currently works out that view inline: the top fragment's view if there is one, otherwise the window's decor view. I'll move that choice into a small screen(activity) helper. Then texts and nodes both pass the same view, and the fallback for "no screen open yet" stays in one place. I considered having composeTexts take a list of nodes so MediaToolsTest could pass nodes(activity) directly. I didn't, because HomeTest calls it with a page View, and a View signature matches texts(View) in BackendApp. I still need to check whether MediaToolsTest still uses SemanticsConfigurationKt, SemanticsProperties or AnnotatedString elsewhere before removing those imports. Only ArrayList is clearly unused afterwards.

In HomeTest.shows, the weather cases call composeTexts(page) twice, and the timer case once more. I'll compute the list once, next to texts, and use it in every case. This is cheap for pages with no Compose content, because semantics probably just returns nothing there. The one behaviour difference is timing. Before, each call read a fresh snapshot. Now one snapshot is read at the start of shows and used for both checks. Since the two checks are meant to describe the same moment, that is more consistent, not less.

No new test is needed. The existing HomeTest timer, weather and weatherHourly cases and the MediaToolsTest flows already exercise the helper. If they still pass with the same texts in the same order, the move kept its behaviour. The thing worth watching is that MediaToolsTest, before any screen opens, still reads from the decor view, as it does now.